The property list uses one flag both for "a refresh is pending" and for "search is allowed / the saved-search bar is active". Saving a search therefore changes refresh behaviour, and a refresh changes whether search is allowed. These two states should be tracked independently.

Right now the constructor sets isPendingRefresh to true. isSearchAllowed returns that same field, and setSearchSaved writes to it. So any code that sets or clears isPendingRefresh for refresh reasons also flips whether search is allowed. Likewise, saving a search marks or unmarks a pending refresh. Renaming the accessors would not help, because the real problem is that one boolean carries two meanings. I am giving the search state its own field, barsIdle. The constructor initialises it to true, which keeps the current starting value that isSearchAllowed reports. isSearchAllowed and setSearchSaved will read and write only barsIdle.

Once the constructor stops setting isPendingRefresh, that field starts at Java's default of false instead of true. I still need to check every other reader and writer of isPendingRefresh to confirm none of them depends on the old true default. Callers of isSearchAllowed and setSearchSaved elsewhere should keep working unchanged. A test should check that isSearchAllowed is true on a new fragment. It should also check that setSearchSaved changes isSearchAllowed without touching isPendingRefresh, and that changing isPendingRefresh does not change isSearchAllowed.